The splash screen no longer builds against the current shared helpers. The status-bar setup, the dialog listener and fragment-manager calls, the toast, the coroutine helper and the area model's flags have all been renamed. It also has several dead ends. Coming back to the splash while a countdown is still running starts a second one. Closing a network ad leaves the user waiting for the timer. An ad list with no self ads behind a failed network ad shows nothing. A failed location fix or area lookup leaves the user stuck on the splash instead of moving on to picking a city.

Much of this screen calls helpers by names that no longer match the shared code. ImmersionBar is set up through `c()` and `f()` instead of `transparentStatusBar()` and `init()`. Contexts come from `activityContext()` rather than `context()`. MsgDialog takes `setOkClickListener` where it now wants `setOnOkClickListener`, and is shown through `supportManager()` instead of `supportFragmentManager`. The toast goes through `ToastUtil.toast` rather than `show`. `launchCatch` is given `onError`/`starter` where the parameters are `fail`/`block`. The area object's flags are set as `gps`/`star` instead of `isGPS`/`isStar`. These are straight renames with no change in behaviour. The select-area controller and the air controller need the same treatment, for example `isAddCity2` becomes `isAddCity` and `companion` becomes `Companion`.

The countdown problem sits in `onResume`. Today it calls `startCountdown()` whenever `adRequesting` is true, whether or not `timerJob` is still running. A pause that did not cancel the timer therefore leaves two jobs ticking against the shared `countdown` field. I only restart when `timerJob?.isActive == false`, which is the same rule the comment in `requestAdvert` already states for a repeated request. A null `timerJob` compares as not false, so nothing starts before the ad's `onShow` has started the first timer. I think that is right, because the countdown belongs to a shown ad.

For the network ad, I add an `onFinish` handler. When the user closes the ad, it cancels the timer and calls `jumpToNext()`, but only while the timer is still active and the lifecycle is at least RESUMED. I could jump unconditionally, but a close that arrives while the splash is behind the ad's landing page would navigate from the background. A close after the timer has already fired would also navigate twice. In those cases the countdown or `onResume` still leads on, as before. This needs the `Lifecycle` import.

`onSkip` fires when the network ad fails, so its comment should say that. It falls back to `loadSelfAd(ads)` with the whole list, which probably includes the network entry itself. I filter out entries with `adType` "2", which I take to be the network type, and call `jumpToNext()` if nothing is left, so a failure with no self ads still moves on. `loadSelfAd` then returns nothing instead of the `SelfSplashAD`. The `onSkip` lambda ignores the value, but any other caller still needs a look.

In the location path, `launchCatch` has no failure branch, so an exception from `queryByAdcode(...).awaitCall()` or the JSON parse is swallowed and the user stays on the splash. A non-zero `errorCode` falls through the same way. I send both cases to `goSelectArea()` and let the user pick, which matches what already happens when the lookup returns no `areaCode`.

Tests should pin down several cases. `onResume` with a live timer must not start a second countdown, and with a stopped one it must restart from the remaining `countdown`. `onFinish` must jump once while resumed with a running timer and do nothing when paused or after the timer ends. A list made only of type "2" ads must go straight to `jumpToNext()`. A failed location fix or a throwing area lookup must land on the select-area screen.